Appending from a source table whose row collection is missing, or filtering an empty table or one with null cell values, currently throws instead of behaving gracefully. Append should be a no-op, filtering an empty table should return an empty result, and null cells should simply not match.

Right now `append` calls `dtSource.rows().size()` directly, so if `rows()` returns null for some source it throws before anything happens. In `getRowsByFilter`, the code fetches `this.get(0)` as the header before any emptiness check. On a table with no elements that throws, because the later `rows().size() == 0` guard comes too late. In the matching loop, `sValue.equals(sColValue)` throws when `getData` returns null for a cell.

I'll add a null check alongside the existing size check in `append`. In `getRowsByFilter` I'll return the fresh `DataTable` early when `this.size() == 0`, so an empty source gives an empty result with no header. The comment needs to say the header is copied only when one exists. I'd rather not turn the comparison around to `sColValue.equals(sValue)`, because a null filter value would then throw. A plain null guard on `sValue` keeps the exact, case-sensitive matching and makes null cells never match. Tests should cover append from a source whose `rows()` is null, filtering an empty table, and a column holding nulls, where matching rows still come back.